Our Swing tests lean on two overlapping static helper classes for running code on the event thread, polling for conditions and clicking buttons. The text, console and drag-and-drop tests import one of them and call its `on(...)`, while other tests use the other class's `run(...)`. Two names for the same job confuses anyone writing a new test and splits fixes between two places. I want every GUI test to use one shared helper class. Timeout failures should still say what was being waited for, and clicking should still find buttons by their label.

Today these tests statically import `com.mia.view.Gui` and wrap every Swing interaction in `on(() -> ...)`. They also call `waitFor` with a description, for example "the find dialog" or "plain replace all", so a timeout names what was missing. `SwingSupport` already offers `run`, `edt`, a `waitFor(Work)` that polls every 50 ms until its `TIMEOUT`, `find`, and `click`. Its `waitFor` only throws a bare "Timed out" error, and its `click` looks only for a `JButton` whose text matches. That gap is probably why some tests still depend on `Gui`.

I'll make `SwingSupport` the single helper rather than fold it into `Gui`. Its names describe what they do, and it already holds the polling and lookup code. To cover what these tests need, I'll add `waitFor(String what, Work)`, which puts the description into the timeout message. The existing `waitFor(Work)` will call it with "a condition", so current callers keep working and still get a message. I'll also add `button(root, label)`, which matches any `AbstractButton` by text or by tool tip. `click` will use it, so toggle buttons, menu items and icon-only tool buttons can be clicked as well as plain `JButton`s.

One edge case is that `button` returns null when nothing matches. Because `click` runs inside `invokeLater`, the resulting NullPointerException lands on the event thread, not in the test. The test then fails later at its next `waitFor`, which is one more reason the descriptive timeout matters. Matching on tool tip can also hit a different button whose tool tip equals another button's text. Labels in these dialogs are distinct, so I accept that.

The test side is mechanical. In this file, `TextUndoManagerTest`, `DnDTextAreaTreeListTest`, `ConsoleViewTest` and `JCodeCompletionPopupTest`, I'll switch the import from `Gui` to `SwingSupport` and replace every `on(` with `run(`. Where a test imports only `on`, the import becomes `run`. Calls like `waitFor("the text popup", ...)`, `click("Replace All")` and `key(...)` stay as they are. I still need to check that those resolve to local helpers or to matching `SwingSupport` overloads once `Gui` is no longer imported. After that, `Gui` probably has no users and can go. The tests that guard this are the existing ones: the find/replace flow, the popup on right-click, stored selection restore, undo grouping, the console views and code completion. All should pass unchanged in behaviour, and a timed-out wait should report the name it was given.